The controller's four-argument area setter is named as if it sets the focus area, but it only builds a rectangle and sets metering areas. The misleading name gets in the way at call sites, such as the metering-mode branches in the camera settings code. It should be named for what it does, and the terse local names in the face-detection callback and the metering setter should become descriptive.

Today `setFocusArea(left, top, width, height)` turns a size into right and bottom edges. For example, (100, 50, 200, 100) becomes Rect(100, 50, 300, 150). It then passes that to `setMeteringArea(Rect)`, which replaces the camera's metering areas with one `FocusArea` of weight 1000. Nothing about focus is touched. A reader of the settings code that picks spot, centre or full-frame metering would reasonably think it changes focus. I'll rename the method to `setMeteringArea`, which overloads the existing `Rect` version. The two signatures differ (four ints versus a `Rect`), so there is no ambiguity, and the shared name shows that one is a convenience form of the other.

The behaviour stays exactly the same. Only names change: `l` becomes `detectedFaces` or `areas`, and `df` becomes `detectedFace`. The callers in the camera settings code, with its three metering-mode calls, have to switch to the new name. Other callers of `setFocusArea` elsewhere in the project probably exist and still need a look, since they would otherwise fail to compile. The weight and the edge arithmetic don't change, so no new test logic is needed. An existing or new test could still pin down that the int overload produces the expected `Rect` with weight 1000 as the only metering area.